Several screens call into the small Kotlin helper `f_2` for things it cannot do today. The gift result screen ("you got a free month") has no builder for its arguments. The other-payment-methods screen cannot be opened over the current activity with the values it expects. The card-declined and change-card notes have no source. Callers also create `f_2` instances that identify a screen by kind. Because `f_2` is a singleton, these call sites fail, so the payment and gift flows cannot run. The existing sign-in helpers must keep working as they do now.

Right now `f_2` is a Kotlin `object`. It holds the login activity's class name as a constant, answers whether a user is signed in (anonymous users count), and can restart into login with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That covers everything it offers. The payment and gift code expects more. Some callers construct `f_2` with a kind and a marker and ask it for a fragment tag. Others call static helpers on it to build the free-month screen, open the other-payment-methods screen, and fetch the declined-card and change-card texts.

A singleton can't be constructed, so I'm turning `f_2` into a class. It will take two `@JvmField` ints, `kind` and `marker`, both defaulting to 0, and the existing members move into a companion object. Kotlin callers that write `f_2.something` still resolve through the companion. Java callers are a different matter. If any of them reach the old object through `INSTANCE` on a member that isn't `@JvmStatic`, they will break. That needs a look across the project before I finish. Every new companion helper gets `@JvmStatic` so Java can call it as a plain static. `getFragmentTag` returns the `OtherPaymentMethodsFragment` class name for kind 11, which is the only kind with a known screen here. Any other kind falls back to `f_2`'s own class name. That keeps the tag stable and non-null.

The free-month builder creates a `YouGotFreeMonthFragment` and fills a Bundle with the image resource, title, subtitle and both button labels. The keys have to match what that fragment reads, exactly. The second button's key is `secondActionButtonText`, with no `Arg` suffix, unlike the others. I need to check the fragment's reading side before assuming that spelling is right. Null strings are simply stored as null, and I expect the screen to cope with that.

The other-payment-methods opener takes the request, the chosen product, the activity and a set of flags. It also takes the currency, an optional `SubscriptionPackage` and an optional `ActionSource`. It writes them under the keys that `OtherPaymentMethodsFragment.onCreate` reads. Callers still pass a default-argument mask. Rather than replay default logic here, I take every value explicitly and ignore the mask. Whatever defaults exist are already resolved at the call sites. I use `add` onto `android.R.id.content`, not `replace`, so the screen underneath survives while the user picks a method. The transaction goes on the back stack so Back returns to it, with the usual `anim_in`/`anim_out` pair both ways. It is tagged with the fragment's class name, matching `getFragmentTag` for kind 11, so a lookup by tag finds it. I commit with `commitAllowingStateLoss` because this can fire from purchase callbacks after the activity has saved state. A strict commit would throw in that case.

This version has no special declined-card or change-card copy, so those two helpers return null. A null return is meant to leave the screen on its standard description. I still need to confirm that the screen treats null that way and doesn't show an empty string.

A test should pin down the following:
- The exact Bundle keys and values for both builders, including null strings and null parcelables.
- The tag and container used when the payment screen is added, and that it lands on the back stack.
- `getFragmentTag` for kind 11 and for the default kind.
- That the sign-in check and the login restart behave as they did under the old object.